The generated binding classes, this toolbar binding among them, talk to the data-binding base through single-letter or otherwise unclear names: a helper class named q_2 and methods such as i, h, e, m, n and l. Nobody reading them can tell which call invalidates, which reports pending work, which executes bindings or which handles field changes. The comments carry the same unclear names. These classes should use the standard, descriptive data-binding API names throughout, code and comments alike, so they are readable and line up with the documented library behaviour. Their runtime behaviour must stay exactly as it is.

Right now ToolbarBinding builds its view array through q_2.k(root, 6, null, viewsWithIds). It casts the six entries, clears the root's tag and calls n(root), then i(). The i method sets dirtyFlags to 1 under the instance lock and calls m() after the lock is released. h reports true for any nonzero flag, which covers the initial -1. e clears the flag under the lock, and l always returns false. The logic is fine. The names are the problem: they hide which data-binding lifecycle hook each method is, so every comment has to explain what "h" or "i" means.

I'll rename to the ViewDataBinding vocabulary. The import becomes androidx.databinding.ViewDataBinding, and the mapping call becomes the inherited mapBindings, which takes an extra leading null argument. The other methods map as follows: n becomes setRootTag, i becomes invalidateAll, m becomes requestRebind, h becomes hasPendingBindings, e becomes executeBindings and l becomes onFieldChange. The comments get the same names.

One subtle edge is that onFieldChange takes (int localFieldId, Object object, int fieldId), not the old (int, int, Object) order. Anything that calls or overrides it has to follow the new order. The method returns false regardless, but the overrides still have to compile against the base. ViewBindingBase and the other base classes, RowBaseBinding and ViewBaseBinding, probably need the same renames so that each @Override still resolves. That needs a look, along with any callers of the old names. ListScreenBinding, ClassDetailBinding, OtpVerifyBinding and the remaining bindings get the identical treatment, so this has to land as one consistent sweep.

A test should check that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. The mapped array size of 6 and the casts should still construct without a ClassCastException.